The brand checks in this file, "is this the Lucky Mobile build" and "is this the Metaswitch build", go through a `Brand` helper. Other code answers the same questions through the shared brand utility. The file should use that same source, so brand-dependent address formatting keeps working and stays consistent.

Right now the two file-level flags, `isLuckyMobileBrand` and `isMetaswitchBrand`, are lazily read from `Brand.isLuckyMobileBrand` and `Brand.isMetaswitchBrand`. `formatIfMetaswitchBrand` and probably other helpers here depend on them. Many files are being brought into line with the current APIs of their dependencies, and this file's references to `Brand` need to follow. I will point both flags at `Utils.Brands`, passing `BriaGraph.application` as the context. Lucky Mobile has a dedicated `isLuckyMobileBrand`. Metaswitch goes through the generic `isBrand` with the name "Metaswitch".

I'm keeping the `by lazy` wrappers, so the flags are still computed once, on first use. That means `BriaGraph.application` has to be set before any of these helpers run, which should be true after app startup but is worth checking. I also still need to confirm that "Metaswitch" matches exactly the brand name `isBrand` compares against. A test should pin down that Metaswitch formatting applies only under the Metaswitch brand and leaves strings unchanged otherwise.